The default load-more footer is typed against a `LoadMoreHost` type, but the app's load-more widgets are now built around a container that wraps the cube-sdk base. The footer cannot be plugged into the container as its UI handler. It should receive the container in every state callback, so that `useDefaultFooter()` works out of the box.

Today `LoadMoreDefaultFooterView` implements four callbacks, `onLoading`, `onLoadFinished`, `onLoadError` and `onIdle`, and each takes a `LoadMoreHost`. The new `LoadMoreUIHandler` interface declares the same four callbacks, but with a `LoadMoreContainer` parameter. `LoadMoreContainerBase.useDefaultFooter()` passes the footer to `setLoadMoreUIHandler`, so the footer has to match that interface exactly. That interface is probably the one the class's implements clause names, which still needs a look.

The smallest fix is to change the parameter type of each override to `LoadMoreContainer` and keep the bodies as they are. None of the bodies uses `host`, so behaviour stays the same. An empty last page still shows the end text, and an error still changes only the text, not the visibility. I could keep `LoadMoreHost` and adapt it inside the container, but that would add a second abstraction for the same thing. I'll need to check for any remaining `LoadMoreHost` uses and remove them. The container's adapter never forwards `onLoadError` from the cube base, so the error text path may never fire. A test should check the text and visibility for each state when the footer is driven through the container.